Several fragments launch the PictureSelector camera with a bare 188 request code and then check for 188 again in onActivityResult. Among them are the store-add, voucher-upload, attachment-upload, refund and shop comment/refund/distribution screens. The number carries no meaning, and a typo on either side would quietly break photo capture. The launch and the result check should visibly share the selector library's own request code.

In this fragment, handlerCamera opens the PictureSelector camera with crop and calls forResultActivity(188). onActivityResult has an else branch that checks resultCode == RESULT_OK and requestCode == 188. It then takes the "path" extra first and otherwise uses the first selector result. The two 188s are linked only by matching numbers, and a comment explains the link. The same pattern repeats in the other camera-launching fragments. PictureSelector already provides PictureConfig.CHOOSE_REQUEST, which is the conventional code for this kind of result. Using it in both places ties them together by name and matches the library's conventions.

I'm choosing the library constant over a per-file private const because the same code is used across modules, and a local constant would just duplicate it. The change should not alter behaviour, but I still need to confirm that PictureConfig.CHOOSE_REQUEST actually equals 188. I also need to check that no other request code in this fragment's onActivityResult (the branch before the else) shares that value. Each affected fragment needs the PictureConfig import and both call sites updated, and the comment mentioning 188 needs rewording. Any test should assert that taking a photo still delivers the cropped path back into the form.